The home dialog show listener, like several click listeners, reads HomeActivity.requiredPermissions into an unused local and refers to the negative button as a bare -2. Remove that noise and use the named constant, so the code says what it does without changing behaviour.

Right now onShow copies HomeActivity.requiredPermissions into a local that nothing reads. It also copies this.activity into a local. Then it installs a HomeClickListener with action 14 on getButton(-2), with a comment explaining that -2 is the negative button. The permissions read does nothing useful here except maybe trigger class initialization of HomeActivity, and by the time a dialog from the activity is showing, that has already happened. The same dead read shows up across NoOpClickListener, DismissClickListener, FontSizeClickListener and HomeClickListener. Once none of them use it, the requiredPermissions alias in HomeActivity's companion can go too.

I'll replace -2 with DialogInterface.BUTTON_NEGATIVE, which lets the comment shrink to the one fact that matters: replacing the listener stops the automatic dismiss on that press. I'll also pass this.activity directly. Behaviour should be identical. A check should confirm that pressing the negative button still runs action 14 and leaves the dialog open. I still need to search for any other reference to requiredPermissions before removing the alias.